TagAvailableViewModel still pulls TagAvailableState from the old available package, which is being folded into state. Its coroutine launches also depend on opaque generated continuation classes for startChat and initScreen. I want the imports fixed and the launch bodies readable and maintainable, with behaviour unchanged.

Right now TagAvailableViewModel imports TagAvailableState from available, and that no longer matches where the type is moving. Both startChat and initScreen call a launch helper with the viewModelScope, two nulls, a block and the flag 3. The block is an instance of a generated-looking class such as TagAvailableViewModel$startChat$1, built with this and a null continuation. Those classes are hard to read and fragile to keep in sync. I'll move the body of each one into its own small action class, StartChatAction and InitScreenAction, each taking the view model and exposing invoke(continuation). Each launch then gets a lambda of (scope, continuation) that delegates to the action.

I'll leave the launch arguments (null, null, 3) as they are so dispatch and start behaviour stay the same. The action classes need to exist with the same logic as the old continuation bodies, probably in the same package. Any other users of the available package probably need the same import update, and that still needs a look. A test should pin down that startChat and initScreen still emit the same state or events through SingleEventLiveData as before.